The lock gateway tests open the Bluetooth gateway settings screen directly, by building an Intent with a "deviceId" extra. That skips the path a person actually takes, so a broken route from the home screen to the gateway settings would not be caught. The tests should reach that screen the way a user does, starting from the signed-in home activity, and confirm the right screen opens.

Right now LockGatewayTest launches BlueToothGatewaySetActivity through AppRun.open with an Intent built from RuntimeEnvironment.getApplication() and the "deviceId" extra "BTGW51". That only proves the activity can render if handed the right extra. It does not prove the app gets there on its own, with the extra the app itself puts. The lock helper now keeps the signed-in home activity in LockRun.home, and GatewayRun already offers navigation helpers. So I'll use GatewayRun.myDevice(LockRun.home, "BTGW51", R.id.item_automation_setting) to walk from home to the device's settings entry, the same way LockGatewayBindTest will.

A navigation helper hands back whatever activity comes next. So I'll add assertEquals(BlueToothGatewaySetActivity.class, set.getClass()), so that a wrong route fails clearly instead of failing later on missing views. The RuntimeEnvironment import goes away, and the static assertEquals import comes in. The checks after that are the counts, which should read "1" bound people and "0" bound locks, and the rename flow. These stay as they are and now run against the screen the app actually opened.